The confirm dialog for granting or removing a company manager role calls the builder through opaque single-letter methods (a, b) instead of the normal AlertDialog.Builder API. That makes the title, message, buttons and creation step hard to read, and it may not build against the standard library. It should use the ordinary builder calls, with unchanged behaviour.

In showConfirmDialog, CompanySetManagerActivity builds its AlertDialog with calls whose meaning only shows from their arguments. The first `a` takes the prompt string, so it is the title. The first `b` takes the formatted set or close manager message, so it is the message. The `a` with the confirm/close resource and a listener is the positive button, and the `b` with cancel is the negative button. The final no-argument `b()` before `show()` is the create step. The same pattern appears in other dialogs across the project, such as GroupSetManagerActivity, CompanyInfoActivity and the BLE fragments, so I'm treating it as one cleanup done the same way everywhere.

I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I keep the cancel listener that calls adapter.notifyDataSetChanged(), so a dismissed dialog still resets the switch state. I also keep the type == 1 branching for the message and positive label. This is a rename only, with no logic change. A check should confirm that confirming calls setManagerRole with the right user and type, and that cancelling refreshes the adapter.